The eKYC screen should cope when the backend leaves fields out. If the send-OTP or resend response has no `encodeFPTxnId` or `primaryKeyId`, or a state in the state list has no name or id, the screen should still show the OTP step and the state picker. The missing values should count as empty, the same as before any OTP is sent, rather than as null.

In `EKycViewModel`, the send-OTP and resend success paths copy `data.encodeFPTxnId` and `data.primaryKeyId` straight into `encodeFPTxnId` and `primaryKeyId`. The onboarding path does the same with `it.state` and `it.stateId` for `merchantState` and `merchantStateId`. These response fields can probably be null when the JSON omits them. The holders, though, are used as plain strings: the comment says that until a send succeeds, verifyOtp and ekyc send empty strings. A null would reach those requests, or the state field, in a form nothing downstream expects. I will keep the holders as non-null strings and fall back to `""` at each assignment. I prefer that to making the holders nullable, because a nullable holder would push null handling into every request builder and into the Compose form. The activity now collects the view model's state and picks one view per flag, so the form and OTP views read these values directly.

One edge case is the state match. It compares `it.stateId` with `data.merchantAddress?.merchantState`. If both are null they are equal, so an entry with no id can still match, and as the comment says, the last match wins. The fallback only turns that result into empty text; it does not change which entry matches. A test should return a send-OTP response without the two ids and check two things: the OTP view still appears, and the verify request carries empty strings.